The IM test base opens A's chat with B by building an intent with B's id and name and launching ChatActivity straight away. A real user never reaches the chat that way. They open their private-message contacts and tap B's row. Because the tests skip that screen, nothing checks that the contacts list loads A's contacts from the server, shows them, lets A delete one, or leads into the right chat. The chat tests should reach the chat the way A does, and the contacts screen itself should get a test.

Today openChatWithB fills an Intent with ChatActivity.TARGET_ID and TARGET_NAME and passes it to open(ChatActivity.class, intent). Every chat test built on it starts inside ChatActivity with extras that no screen in the app produced. The contacts screen, ImHistoryActivity, is never touched. So its server query, its adapter, and the click that starts the chat could all break without any test failing. The helper is only convenient. It does not act like A.

I want openChatWithB to follow A's actual route: B is a contact on the server, A opens the contacts, taps B's row, and the chat comes up. Contacts come from the fake server's store, so I need a way to seed one. The store holds a list named "imhistory". I add an entry with uid A_ID, id set to the user, and time set to now, which is the record A's first message would leave behind. I make that a helper that takes a user id, because the contacts test also needs a second contact, "10003", so it can check the newest-first order and deletion.

Opening the contacts takes some care because the list is a RecyclerView (R.id.recycler_view_list_ask). Under Robolectric it is not laid out by itself, so findViewHolderForAdapterPosition returns null until something measures and lays it out. The row helper therefore measures the list at a fixed 480 by 1600 exactly and lays it out before it looks up a holder. The adapter may also hold rows other than contacts, probably a footer or an empty view. So the helper returns a row only when getItemViewType is 0, and returns null in every other case. That null is also how the deletion test waits until the second row is gone. openContacts waits until the adapter exists and a row is present at rows - 1, which means the asynchronous load has completed.

From there, openChatWithB clicks relative_layout_resource_person on row 0 and gets the chat with followNext. I'm casting that result to ChatActivity. The helper now waits, so it declares throws Exception, and callers have to allow for that. I'm leaving the previous approach of passing extras directly out of the helper entirely. Keeping it would keep the gap this change is meant to close.

The chat tests, the image test in particular, need to click rows in the chat ListView the way a user does, for example to open an image full screen. A ListView has the same layout problem. chatRow runs idle(10), measures and lays the list out at the same size, and returns the child at position minus getFirstVisiblePosition. I add it here with chatList so every IM test can use it.

The contacts test should pin down several things. Rows appear newest first, so "王强" is above B. Deleting a row through the confirmation dialog removes it from the screen and from the server's imhistory list. Tapping the remaining row starts ChatActivity with B_ID as the target. B's XKMessagePerson is saved locally with the correct name. With those in place, every chat test that goes through openChatWithB also exercises the contacts screen along the way.